In the shared test base class, both HeartbeatService and LocationsUpdateService are meant to be bindable, but a bind to either one seems to get the same service. Each bind should reach its own service, so tests like heartbeat-driven alarm messages exercise the real binder.

At sign-in, the base class builds and creates each service through Robolectric, then registers its onBind result with the application shadow by calling setComponentNameAndServiceForBindService with a ComponentName. As I understand that shadow call, it sets one default answer for every bindService, not a per-service mapping. So the second pass through the loop (LocationsUpdateService) probably overwrites the first. Then anything binding HeartbeatService gets the wrong binder. Message tests that wait for an alarm to show up as an unread message and a notification depend on the heartbeat path working.

I will switch to setComponentNameAndServiceForBindServiceForIntent and key each registration on an explicit Intent built from the application and the service class. The same ComponentName and onBind binder stay as they are. Registering per intent keeps the two services apart without changing the loop or the service set-up.

One thing to check is that the app binds with intents that match these simple explicit ones. If it adds an action or data, the lookup may miss. The Intent import also needs a look. A test should pin down that an alarm arrives as a notified, unread message, which can only happen if the heartbeat binding really resolves to HeartbeatService.